Test comments across the suite still refer to "Job 7", "Job 12", "jobs 8 and 11" and similar numbers. Those numbers come from an outside planning list that readers of the code don't have. For someone working in the repository they are just noise, and they can send a reader looking for something that isn't there. The KDoc and inline comments should describe plainly what each test covers, with no job references. The behaviour the tests check must stay exactly as it is.

In CallFragmentTest the class KDoc opens with "Job 12:" and then describes the in-call flow: DTMF from the keypad, mute, loudspeaker, hold, park, and statistics. Two inline comments are tagged "Job 12 (statistics)". One marks where the test turns on PREF_SIP_SHOW_CALL_STATISTIC in the generic prefs. The other marks where the More menu opens the CallStatisticsDialog. The prose already says what happens. The job label adds nothing a reader can use. So I'm dropping the prefix rather than swapping it for some other tag. Where a comment needs a short lead-in to say which part of the scenario it covers, "Statistics:" is enough. I'm keeping the sentence structure as it is so the descriptions don't drift.

The same cleanup applies to the other test classes that carry these labels: the registration test, the notification-actions test, the incoming-call test, CallStateTest, ProfileSettingsTest, FcmListenerServiceTest and OutgoingCallTest. Some comments use the job number as part of the sentence, for example "the push part of job 11" or "call settings (job 32)". Those need a small rewording, not just removing the prefix, so they still read naturally. I'll also search the rest of the test tree for any "job" mentions I haven't caught. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.